Folder paths such as "INBOX/draft" are written out as raw string literals wherever a folder is checked or set. A typo or rename would silently break the check. Folder comparisons should go through shared named definitions, so every place that tests for drafts, outbox or inbox stays consistent.

FolderRefreshLauncher only launches EnvelopeRefreshTask in a new Dispatchers.IO scope when folder equals the literal "INBOX/draft". The same kind of hardcoded path shows up elsewhere. The app drawer compares selectedFolderForSync against "INBOX/outbox" in two places, and the account-switch reload sets the active folder to "INBOX". I want all of these to refer to one set of named folder constants in the folder model, a Folder.DRAFT, OUTBOX and INBOX. Then the exact-match semantics live in one place. Other files also get named flag bits and constants in the same pass.

I'm keeping the comparison a plain equality and leaving the logic as it is. Folder.DRAFT has to hold exactly "INBOX/draft", or the refresh stops firing. A null folder still fails the check. A test should pin that "INBOX/draft" launches the refresh task, and that a folder like "INBOX/drafts" or a null folder does not.